Two shared helpers in the base package have names that mislead. vibrate100 suggests a 100 ms buzz, but it actually vibrates for 10 ms. The View bitmap-capture helper carries an unexplained "2" suffix. Both are called from many activities, fragments, adapters and the share dialog. They should get plain, descriptive names, with every caller updated and the haptic and screenshot behaviour left exactly as it is.

Right now vibrate100 gets the Vibrator system service through tac() and calls vibrator.vibrate(10), so the number in its name is wrong. The View extension createBitmap2 draws the view into a Bitmap sized to its width and height. Its KDoc warns that the view must already be laid out, or Bitmap.createBitmap throws. The "2" tells a reader nothing. I could rename the first to vibrate10, but that would break again if the duration were tuned. I'd rather use vibrate and createBitmap and let the body define the details. Because every caller lives in this project, I don't want deprecated aliases. Keeping old and new names side by side would only preserve the confusion.

Both functions are top-level, so each importing file needs its import and call sites changed. That covers FreeideaAC's share and use-coupon handlers, the adapter, BrandLogo, StoryContFG, ShareDG, CompanyAC, FruitsAC, AreaAC and the ad-cell loader. Other files probably call them as well, so I'll search for any leftover use of the old names. I also need to check that a View extension called createBitmap does not clash with or shadow anything else the project already defines under that name. The check that matters is a clean build with none of the old names left anywhere. The vibration must still be 10 ms, and shared images must still come out the same, including the trick in the ad cell where the buttons are faded out during capture.